The league creator test checks that turning on approval for a public league disables the password field. It never checks the opposite path: turning approval off again and entering a password. That path can break without any test failing. The test should cover a creator who switches approval off after trying it, types a password, and submits. The request should then carry no approval flag and that password.

Today the third step of the test makes the league public and turns on switchApproval. It asserts that textPassword is disabled and then goes on to participants, age and province. The final check expects require_approval to be "YES" in the submitted options. So the password field is only checked while it is disabled. Whether it re-enables, and whether a typed password reaches the request, is never exercised.

I will extend the existing flow instead of writing a separate test, because the whole wizard setup is long and the steps build on each other. After the disabled assertion I uncheck switchApproval, let the activity idle, and type "segreta" into textPassword with the existing type helper. Typing only works if the field is enabled again, so this covers the toggle back. In the options check I change require_approval to "NO" and add that password equals "segreta". The rest of the assertions stay as they are. I also update the step comment to describe the new sequence.